Several callbacks in the order screen's view contract, and their overrides in the order fragment, name their single data parameter `it`. In Kotlin that reads like the implicit lambda parameter, which is confusing, especially in the Alipay callback, where `it.body` is used inside a thread lambda. The parameters should get descriptive names in the contract and in the fragment, kept consistent between the two. Nothing the screen does should change: list loading, empty state, delete feedback and pay flows work as before. The point is to make the code easier to read and maintain.

Today `showOrderWaitInfo`, `showVerifyCode`, `showQueryPayOrder` and `showAliPayInfo` in the fragment all take a parameter called `it`. For `showAliPayInfo` this is misleading. The body starts a thread whose lambda calls `alipay.payV2(it.body, true)`. A reader has to work out that the lambda has no implicit parameter of its own and that `it` is the enclosing function's argument. The same name in `showOrderWaitInfo`, used for `it.resultList` in both the append and the empty check, adds nothing. I rename them to `info`. For `showQueryPayOrder` I use `queryPayOrderInfo`, so its `msg` read is clearly tied to the payment query result.

The names must match the declarations in `OrderContract.View`. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments bind to the interface's names. So I rename `showAliPayInfo`, `showOrderWaitInfo` and `showVerifyCode` in the contract to `info` as well. I leave `isEnd` in the contract against `isLastPage` in the fragment. Aligning that pair is a separate, small follow-up, and the mismatch warning will probably stay until then. I still need to check where `showQueryPayOrder` is declared and whether its declared name should follow. Callers, probably the presenter, pass these arguments by position as far as I expect, but I will search for named-argument calls such as `it =`, because those would stop compiling.

This is a rename only. The bodies keep the same logic: clearing `orderList` unless `loadState` is 3, showing the empty view only for a replacing load, calling `super.hideLoading()` and resetting `loadState` to 0 after the pay query, and the "删除订单成功" toast followed by a reload. A successful build with no new override warnings for these methods is the main check. If there are view tests, they should still confirm the empty view appears only when a non-append load returns no rows, and that the pay query result shows its message and triggers a reload.